The feed entry's JSON and date handling goes through project helpers with unclear names: a type-holder class for generic list types and a date parse call that does not say what it returns. Tag and image lists should come from the standard Gson generic-type mechanism, and text dates should use a clearly named conversion to epoch milliseconds. The same approach should apply everywhere these helpers appear, so the code reads consistently and is easy to maintain.

Right now getImages lazily turns linkContent into an ArrayList<String> by calling JsonUtils.getInstance().fromJson with an anonymous TypeHolder subclass's getType(). A null result becomes an empty list, and the list is cached in imageList. getTags does the same for tags into tagsList. The publish-time getter tries a numeric path first. If that throws, including parseLong on null or non-digit text, the catch block parses publishTime with "yyyy-MM-dd HH:mm:ss" through DateFormatter.parse and formats the result as "yyyy-MM-dd HH:mm". fromJson takes a plain Type, so Gson's TypeToken, which captures the generic type through the same anonymous-subclass trick, fits in directly without changing behaviour. ClassRoomFragment and ArticleListFragment are moving to TypeToken with JsonUtils.getInstance() as well, so the whole codebase ends up on one mechanism instead of several.

For dates, DateFormatter gains parseToMillis, which returns 0 for null text or text that does not match the pattern. MainActivity's ad window moves to it too. I still need to check what the old parse returned on bad input, because an unparseable publishTime now goes through the 0 path rather than whatever it did before. Tests should cover getImages and getTags with valid JSON, null and malformed input (the last two give an empty list). They should also confirm that a server-format publishTime comes out trimmed to minutes.